The card input screen in the add-card flow has no access to its navigation arguments or saved state, so it cannot show the summary of the order being paid. It should receive them and show that summary, keeping the graph visit's shared card binding.

Today CardInputReturnVariantFragment gets its view model from graphViewModelFactory(R.id.add_card_graph). That factory builds view models by class from the graph component's provider map, and those providers take no SavedStateHandle. So the screen never sees its arguments, and there is no place to fill in a "summary" when the caller passed none. I do not want to make every map entry take a handle. Instead, the fragment should get the graph's component itself and ask it for the card input view model directly. I would pass that through a factory that probably builds a SavedStateHandle from the fragment's arguments. So graphComponent has to be split out of graphViewModelFactory, and GraphComponent has to keep its own CardBindingInteractor. That way the card input view model and the map's view models share one binding per visit.

There are some edge cases. An explicit "summary" argument must win. With no current order, nothing gets seeded. Looking up the back-stack entry only works once add_card_graph has been entered, so openCardInput has to navigate into the graph before it opens the screen. Tests should check three things: arguments reach the view model, the summary is seeded only when it is missing, and a single binding instance is shared within one graph visit.